The activities that subclass the loading base classes each override the load-result callback under a different name (onTaskResult, onDataLoaded, onSuccess, handleLoadMessage, onResult, onLoadResult). The image views use an opaque one-letter loader method. We want one consistent, readable callback name and a descriptively named image-load call, so screens are easier to read and maintain.

Right now this detail activity overrides onTaskResult(Object) to receive the String[] from its load task and pass it to showDetail. Sibling activities override the same kind of hook as onDataLoaded, onSuccess, handleLoadMessage, onResult or onLoadResult. The image view exposes a method just called a(...) that takes a URL and PicassoBitmapOptions. The hook is being unified as onLoadFinish, and the image call becomes loadImage, so every subclass and caller has to be renamed together. Otherwise @Override fails to compile or the result is never delivered. The base loading classes and the image view class probably change in step and still need a look.

Behaviour stays the same. The cast to String[] and the 200×200 size with the default drawable are unchanged. The empty-URL branch that hides imageLayout is also unchanged. A test should check that a loaded result still reaches showDetail and the image still loads through the renamed call.